The new Compose-based checkout screen needs routes the router implementation does not provide yet. It must be able to open the thanks page with the payment status a Sber Pay or Yandex Pay payment ended with, open the installation service list for a location, open company creation for a given screen type, and open the pickup-point map to select a point. Without these routes the Compose checkout cannot finish or navigate from its flows.

The router interface now declares openThanksPage, openServiceListDialog, openNewCompany and openPickupPointMap for the Compose checkout's routes. OrderingRouterImpl has to implement them or it will not compile. The existing methods already navigate through navigateGlobal with NavGraphDirections or NavigationMainFragmentDirections and an optional NavOptions. I follow the same pattern and do not add any new navigation mechanism. For the thanks page I pop back to R.id.menuPage, not inclusive. The user then returns to the menu instead of the finished checkout, and I pass the payment status through to globalThanksOrder as paymentStatus. The status may be null when the payment did not report one.

The pickup-point map takes a PickupPointArgsModel carrying the selected key, the point type, and the SELECT_POINT mode. The file already imports a different MapFragmentType from the map domain, so I fully qualify the core nav MapFragmentType to avoid the name clash. The service list and company routes just forward their arguments. The interface's default openPickerDialog overload needs nothing here. A test should check that the thanks route pops to menuPage and carries the status, and that the pickup map receives SELECT_POINT along with the given key and type.